The week-king product screen calls its backend over plain HTTP. When the response body is empty, or carries no "data" field, the screen crashes while loading products. The app should reach the API over HTTPS like the rest of the app is being moved to. It should also stop crashing on such responses and simply leave the list as it is.

This activity posts to two endpoints under the supermarket API path, productPush and findWeekKingProductList, and both use http URLs. I switch both to https. The other screens that use http endpoints (the new-product screen, the home and supermarket fragments, login) get the same treatment, so the app is consistent. In onSuccess of loadWeekKingProducts, JSON.parseObject can return null for an empty body. Even a valid object may lack "data". A null object throws at jsonObject.get("data"), while a missing "data" flows into JSON.parseArray(JSON.toJSONString(...)) and then into a for-each over pros, and that is probably where the crash comes from.

I return early when jsonObject is null or its "data" entry is null. Putting the check before products.clear() matters, because it keeps the existing list on screen instead of blanking it. A toast like the one in the supermarket fragment would be an option, but here the quiet return is enough. A test should feed onSuccess an empty string and a JSON object without "data", and assert that there is no exception and that products is unchanged.